After a customer sends a photo in chat, the test only checks that an image view named "rlimage" appears. It would pass even if the bubble shows the image loader's error mark instead of the photo. The test should confirm that the actual picture is displayed.

Right now the photo test in ChatJobsTest waits until the upload reaches the stub with "ChatTextContent" starting with "chat_photo". Then it waits for driver.find("rlimage") to be non-null, taps it and expects ImagePreviewActivity. The view exists whether the picture loads or not. A failed load leaves the loader's error placeholder in it, and that placeholder is a vector drawable, so the present check can't tell the two cases apart.

I'll check what the view actually draws. I cast the found view to ImageView and require its drawable to be a BitmapDrawable. A decoded photo ends up as one, and the error mark does not. This needs imports for ImageView and BitmapDrawable. I'll wrap the check in a lambda, wait up to 20000 ms for it, and then assert it, so a timeout still fails the test. The safe cast yields null, so the check returns false if the view is missing or isn't an ImageView. The tap and preview steps that follow stay as they are.